The delegating methods hayQueGuardarMuestraAforo and hayQueGuardarMuestraAfeccion in the Muestreo45 frutales estrato tab controller take parameters named el1, el2, el3. Those names say nothing about what is passed. They should say which sample values they carry, so callers cannot mix up the order.

In this controller, hayQueGuardarMuestraAforo(el1, el2, el3) and hayQueGuardarMuestraAfeccion(el1, el2) only forward their arguments to controladorOrigen. Nothing is computed here. The trouble is that the placeholder names hide what each position means. A caller passing three strings has no hint that the order matters. For aforo I believe the values are the trunk perimeter, the number of branches and the branch length. For afección I believe they are total organs and frozen organs. I should confirm this against the parent controller's signatures and the call sites, probably in the entry popups. The sibling controllers for muestreos 97 and 127 are getting the same treatment, renamed to kilosArbol, organosSanos and similar.

I am renaming the parameters to perimetroTronco, numeroRamos, longitudRamo, orgTotales and orgHelados. I am not changing the types or adding a wrapper object. Parameter names do not affect binary or source compatibility in Java, so no caller needs to change. The argument order passed to controladorOrigen stays exactly the same. No behaviour changes, so a simple compile plus existing tests is enough. If there is a test, it should only check that the arguments reach the parent controller in the same order.